The shared loading/title-bar fragment base class has renamed its lifecycle hooks, title setter, single-click registration and callback, close helper and host-activity field. The secret-photo send screen still uses the old names, so it no longer builds, and any hook that only matched by name would silently stop running. The screen should compile against the current base class and behave as before: it shows the "私密照" title, the back icon closes it, and the send button logs its analytics event, validates the amount and hands the photo to the gallery.

Right now SendSecretPhotoFragment overrides initViews and initListeners, sets its title with setTitleText, registers the send button through registerTitleBarClick, and handles taps in onTitleBarClick. Both the back-icon case and a successful submit call closeFragment, and it reaches the host through the activity field for Analytics.onEvent and for the cast to GalleryActivity. The sibling fragments built on ShowLoadingTitleBarFragment are moving to findView, setListener, setTitleContent, runOnTabLeft and mActivity, so the base class has probably dropped the old members. Every override here carries @Override, which means a stale name turns into a compile error rather than a hook that is quietly skipped.

The fix is a straight rename to match the base class. I won't rework the click handling. The send button keeps going through the single-click path, now setOnClickListenerSingle with its callback OnClickSingle. It does not move to the plain setOnClickListener that OpenSecretPhotoFragment uses, because the single-click variant probably exists to stop a double tap from sending twice. The capital O in OnClickSingle is unusual, and I'm not sure why it is spelled that way, but I'll match whatever the base declares. The super.onClick(v) call inside that handler stays as it is. The findViewById lookups, the cursor placement, the TextWatcher and the isValidAmount check also stay unchanged.

I still need to confirm that runOnTabLeft really closes the fragment the way closeFragment did. If it does something different, the back icon and a successful send would both change behaviour. I also need to confirm that mActivity is set by the time a click can happen. The other fragments and further files are being migrated in the same pass. A test should check three things: the title shows, the back icon dismisses the screen, and a valid amount triggers both the analytics event and sendPrivacyPhoto before the screen closes. It should also check that a rapid double tap on send does not send twice.